The subclasses that override onProcessedRateData give its parameters names and meanings that conflict with each other. Cadence uses accumulatedSteps and accumulationPeriodMs, power uses lapStartTimeMs and dtMs, and speed uses rpIndex and tmsStart. Across the processors, each argument position should mean the same thing under the same name, so readers and callers can trust what they pass on.

Today every override of onProcessedRateData takes (long, long, long, float, float) and forwards the values unchanged to checkNotifyRateData or notifyRateData. The names differ from class to class, though. The run cadence processor calls its arguments accumulatedSteps, accumulationPeriodMs, stepsPerSec and avgStepsPerSec. The speed processors use tmsData, rpIndex, tmsStart, rateHz and valueAccum. StdPowerProcessor uses lapStartTimeMs, dtMs, rate and ma. The bike power processor reuses the same positions as elapsedMs, accumulatedWorkJoules and accumulationPeriodMs. Because of this, the power base class feeds mMovAvgSet_AccumWork with a value named dtMs and one named ma, and it is unclear whether these are really a time delta and a work delta.

I am settling on one reading for all of them: timeMs, deltaMs_sys, deltaMs_sensor, then the rate and the delta of the accumulated quantity (steps, beats, distance or work). In StdCadenceProcessorRun this is only a rename. Both the CADENCE and the CADENCE_RUN notifications still get the same arguments in the same order. The same renaming applies to the other cadence, speed, heartrate and power overrides. The power averaging then plainly uses deltaMs_sensor and deltaWorkJoules. Whether the base class and the sensor decoders really fill the positions this way still needs checking. A test should confirm that the values in each position arrive at the notification unchanged.